On the JUCC MSR service, setting TracksToRead before claim() accepts any value without complaint, because the check only happens inside the monitor thread. After open(), TracksToRead also does not match the reader's track configuration. Invalid values should be rejected whether or not the device is claimed.

Today the validation lives only in JUCCMSRMonitorThread.setTracksToRead. It lazily allocates the four-slot requestedTracks array (index 3 is JIS-II) and switches on the value: 2, 8 and 10 are accepted, and anything else throws JposException with JPOS_E_ILLEGAL. The service calls into it only when monitor is non-null. Before claim() the call does nothing, so a bad value is silently dropped. I don't want to copy the switch into the service. Instead I'll move the mapping into a static helper that builds a fresh boolean[4] for a given value. The instance setter then just assigns the result. Because the array is only assigned after the switch succeeds, a rejected value leaves the old mapping in place.

In the service's else branch, I call the helper purely to validate the value. The monitor probably takes the value from the service state on its first read, though that still needs a look. In open() I seed TracksToRead from trackConfiguration, so the property starts out consistent with the reader. Tests should check two things. Before claim, values such as 1 or 4 must throw JPOS_E_ILLEGAL while 2, 8 and 10 pass. After open, the TracksToRead getter must return the configured value.